The dial-out target holder, CalledUser, names its fields connectId and imsi, but callers put a display label such as "客服中心" or "私人助理" in one and a phone number from AppConfig in the other. The names mislead anyone reading or extending the calling code. Please rename them so the label and the number are clearly identified at every place a call target is built.

Today CalledUser has two public string fields, connectId and imsi. In MainClickListener the "private assistant" path fills imsi from AppConfig.assistantNumber and sets connectId to "私人助理". The customer-service path fills imsi from servicePhone if it is non-empty, falls back to assistantNumber, and otherwise shows the prompt and breaks. It then sets connectId to "客服中心". CNavigatorActivity has the same two paths. So imsi actually holds a dialled phone number, not an IMSI, and connectId holds a human-readable name. The class comment only says both are strings, which does not help. I rename the fields to name and number and rewrite the class doc to say what they are.

I could leave the fields alone and just add comments. That does not fix the misreading at every assignment site, and the inline "设置被叫SIM IMSI" comments already show the confusion. A plain rename of public fields breaks every reader and writer at compile time, so the compiler finds all of them. That includes whatever handles message 1007 and reads the callee object, which probably lives in the call manager and still needs to be updated. No behaviour should change: the fallback order and the empty checks stay as they are. A test should build a CalledUser on each path and check that number carries the configured phone and name carries the label.